On the bulletin board, every news row comes up empty. Neither the compact list row nor the larger featured row at the top shows the post's title, author name or "time ago", and the featured row's image never loads. The board's rows should show each post's title, author and time, and the featured row should also show its picture, so members can tell posts apart before opening one. A check is wanted that the first row shows "Holiday gift cards" and the second "Course closed for aeration".

Today the row binding maps only 3 views from the layout, and only the root LinearLayout is kept. Its executeBindings just takes the lock and resets mDirtyFlags. It never reads mBulletinModel, so nothing in the row is filled in, whatever model the adapter sets. The row layout has two forms: a list form with title, author and time, and a larger single form with an image plus the same three texts. So I need 10 bound slots: the root, the existing ones, and seven views at indices 3 to 9. Indices 3 to 5 are the list texts. Index 6 is the image. Indices 7 to 9 are the large row's texts. I will probably confirm that the layout's binding tags line up with those indices.

Rather than declare seven separate fields, I keep them in one array, clear their tags in the constructor, and fill both forms from the same three strings: getPostTitle, getPostAuthorName and getTimeAgo. I set the text through TextViewBindingAdapter.setText, and I load the image through the existing loadImage helper in the bulletin adapter's Kotlin file, using getImage. Both forms are set every time, because which one is visible is presumably decided elsewhere. I capture the dirty flags inside the synchronized block and only rebind when bits under 0x3L are set. I also skip the work when the model is null, so an unset row doesn't crash. I should check that 0x3L covers the model's flag and the invalidate-all bit.

The test should lay out the RecyclerView and check the visible text. The first child is the larger row, so its tv_single_title should be "Holiday gift cards". The second child is a list row, so its tv_list_title should be "Course closed for aeration". After that, it should still open the details screen on click.